The auth controller class is called `s` and its members have opaque names: `g_2` for the log tag, `i_2` for the per-platform secrets map, `j` for the keys map, `c` for the shared loading dialog, `b()` for the state reset, and `access$500` for the OAuth entry point. Every helper in the package (`t`, `f`, `l`, `m`, `d`, `u`) refers to these names, so none of them can be read without tracing back into `s`. The class and the members the helpers use should carry descriptive names. Behaviour should not change.

Right now `t`, the MapResultListener for platform settings, keeps its owner in a field `g_2` of type `s`. On the TENCENT path it calls `d(platformValue)`. Then, if `s.i_2` is non-null, it also calls `c(...)` with the `i_2` entry for the same platform key. On the QZONE path it logs under `s.g_2`. `m` is the task that fills `i_2` and `j` from the MapResponse's `e` and `d`. That ties the maps together: `i_2` is the secrets map and `j` is the keys map.

I want to rename `s` to `AuthController` in the `controller.task` package, with these member names: `LOG_TAG`, `appSecrets`, `appKeys`, `progressDialog`, `resetState()` and `startOauth(...)`. The alternative is renaming only the helper-side field names. That would leave every cross-reference still opaque, because the helpers mostly reach into the owner. So the owner itself gets renamed.

In `t`, the field becomes `controller`, the constructor takes an `AuthController`, and the comment describing the TENCENT branch now refers to `appSecrets`. The other helpers need the same treatment:
- `f` calls `startOauth` in place of `access$500`.
- `d` calls `resetState()` in place of `b()`.
- `u` dismisses the static `progressDialog`.
- `l` logs through `LOG_TAG`, and `m` assigns `appSecrets` and `appKeys`.

Other callers of `s` probably exist elsewhere and still need a look.

One edge case stays exactly as it is. If `appSecrets` is loaded but has no entry for the platform key, the `toString()` call in `t` still dereferences null. I keep that out of scope here. A test should pin down three things: TENCENT with and without secrets loaded, QZONE passing the app id to `c(...)`, and the log tag value staying the same string.